The Firebase push service builds its notifications through an unclear builder type, `f_2.e_2`, with one-letter calls like `.f`, `.k`, `.j`, `.x`, `.i` and `.b`. Nobody can tell what each call sets without tracing it. The push notification should be built with the standard AndroidX notification builder and readable setters. What users see must stay the same: title, text, icon, tap action, auto-dismiss, and each push replacing the last.

Today, inside the try block, the service makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then chains `f(true)`, `k(title)`, `j(message)`, `x(R.drawable.logonotification)` and `i(pendingIntent)` on an `f_2.e_2`, and posts the result with `notify(0, notificationBuilder.b())`. By argument position these map to setAutoCancel, setContentTitle, setContentText, setSmallIcon and setContentIntent, with `b()` as build. I want that one-to-one mapping and nothing more. The PendingIntent flags, the fixed id 0 and the catch block stay as they are, so the behaviour does not shift. Wrapping the unclear type in a helper would keep the mystery. Switching to the well-known builder makes the intent plain.

The builder here uses the single-argument constructor, which takes no channel id. On newer Android versions a notification without a channel may not appear. I keep that as is for now, but it probably needs a look. The other notification code uses the same type and the `s.f_2` import: NotificationFirebase, GPSTracker, MyServiceTrack and the SSE service. They all need the same conversion, and the androidx core dependency must be on the build path. A test should post a push and check the title, text, small icon, auto-cancel and content intent. It should also check that a second push replaces the first under id 0.